The publish tests build MainActivity on their own, bypassing the shared UI driver. Because of that, a test cannot pause and resume the launched app, for example when a system dialog briefly takes focus before the user taps retry. All launches should go through the one driver so such lifecycle steps work in every test.

The publish test support starts the app with Robolectric.buildActivity(MainActivity.class).setup().get() and then waits for the subscribed home screen before opening the song. That keeps only the activity and throws away the controller, so nothing can later pause or resume it. UiDriver is where the tests launch the app, and it is gaining a pause-and-resume step that works on the last launched controller. A launch that skips the driver leaves that step with no controller, or with a stale one from an earlier test. So I switch this launch to UiDriver.launch(), as KaraokeTestSupport also does, and drop the Robolectric import that nothing here uses any more.

The driver's launch also idles the main looper after setup. I expect that to be harmless, because the waitUntil on the home destination and subscription comes right after it anyway. The test that matters is the publish retry: the connection-lost dialog stays up through a pause and resume, the retry runs the save again, and the retry dialog is offered again after the second failure.